On the screen with the "send a story" email button, tapping it on a phone with no mail app does nothing visible. The failure is caught and dropped silently. Users should instead see a short Persian message saying that no email app is installed, so the tap does not look broken.

Right now the click handler builds an Intent addressed to "mailto:stories@mail.example" and adds FLAG_ACTIVITY_NEW_TASK. It calls startActivity inside a try block whose catch (Exception e) is empty, and the comment above it says failures are swallowed silently. When no app can handle the intent, startActivity throws, the catch discards it, and the user gets no feedback.

The smallest fix is to fill that catch with Toast.makeText(getApplicationContext(), …, Toast.LENGTH_SHORT).show(). It should use the same Persian text as the other activities' email buttons so the wording matches everywhere. Checking for a handler up front would also work, but it changes more code, and keeping the catch also covers other launch failures. The catch is broad, so any exception shows the "not installed" message, which is acceptable here. I also update the comment, and I need to check that this file already imports android.widget.Toast. A Robolectric test could pin that tapping the button with no mailto handler shows a toast with exactly that text.